After the image pager gets new data, the pages already on screen keep showing the old images, because calling notifyDataSetChanged leaves them untouched. Every page should reflect the current file list after an update, so users never see stale images.

PagerImagesAdapterFF extends FragmentStatePagerAdapter, and getItemPosition just defers to the superclass. That returns POSITION_UNCHANGED, so when setData replaces filesIdList and filesValuesList and the pager is notified, the ViewPager keeps the existing fragments and their content. Only pages created later pick up the new lists, which is why stale images stay visible.

The simplest fix is to always return PagerAdapter.POSITION_NONE. Then every notifyDataSetChanged destroys the existing pages and recreates them from the current data. A finer alternative would be to look up each fragment's file id in the new list and return its index, but the fragments probably don't expose that id cleanly, and the lists here are small. The cost is rebuilding every live page, and some scroll or fragment state is lost, which seems acceptable. setData probably already triggers the notify, but I should confirm that. A test should call setData twice with different lists and check that the visible page shows the second list's image, including when the list shrinks below the current position.